The driver's get-in-touch page needs to list feedback topics, and each topic needs a title the driver can read. Today a chat destination only says where a message goes: a chat id and a peer id. It has no label, so a server list of feedback chats has nothing to name its entries with. Each destination should carry an optional title that is sent, read and logged like its other fields.

ChatConfig now has two fields. chatId and peerId are both Destination messages, on tags 1 and 2. readField fills them, write emits each only when it is non-null, and print logs both through LogRedactor.maybeHideMessage. The server's new list of feedback chats is a repeated ChatConfig. The topics page needs a display name for each entry, and ChatConfig cannot hold one. I could wrap each chat in a separate topic message, but that adds a type for a single string. I'll add an optional String title on tag 3 instead: readField reads it with readString, and write emits it only when it is not null. That way older payloads without it still parse and a missing title is simply left out on the wire.

The title is free text, so in print I'll pass it through LogRedactor.redactString rather than logging it raw. The class comment should mention the title. A test should round-trip a ChatConfig with and without a title and check that tag 3 comes back intact. It should also check that a null title writes nothing.